The report list screen has to keep showing its history-illness, JC and JY lists now that the view model hands out these lists as read-only values. The adapters still need lists they can own and change. Those changes must not alter the view model's state.

Each observer in ReportListActivity passes the emitted value from historyIllnessList, jcListInfo and jyListInfo straight into initHistoryAdapter, initJCAdapter and initJYAdapter. Those functions probably take a MutableList. The view model side is probably moving to expose plain List values, so the direct hand-off no longer fits. Even where it compiles, the adapter and the LiveData would share one list instance, so any add or clear in the adapter would quietly change the view model's value.

One option is to change the init functions to accept List. The adapters probably mutate their data, though, so I prefer to give each one its own copy with toMutableList() at the observer. The same pattern applies to the other list screens (PreZYNewListActivity, PreStepListActivity, PreStepZDListActivity), which also copy before assigning. An empty emission still yields an empty list. Each emission builds a fresh copy, so in-place changes to the original after emission are not seen, and a new emission re-inits the adapter anyway. A test should check that each list kind renders after an emission and that changing the adapter's list leaves the LiveData value unchanged.